The vertical scroll helper in ScrollTable treats its offset as "move the table by this much", but callers think of it as "scroll the view by this much". Positive values should scroll the view, with the table moving the other way. Dragging the level map must still make it follow the finger.

Right now moveY adds dy to the table's y and clamps the result to between the viewport height minus totalHeight and 0. The viewport height is taken as 0 when the table has no stage. So dy is a table offset, not a scroll offset. I want the opposite convention: the table moves by -dy. The fix is to subtract dy inside the same clamp. The bounds and the null-stage fallback stay as they are. I also rewrite the doc comment so the sign is explicit. I could leave moveY alone and add a separately named variant. That would leave two helpers with opposite signs sitting side by side, which is worse.

Flipping the sign breaks every existing caller. In IconLevelRender the drag listener passes dVector3.y minus tVector3.y. It now has to pass the negated value so the net motion is unchanged. Its comment example (touch at 100, drag to 130) becomes -30. Any other moveY callers probably need the same review. The centering helper in the same class keeps its behaviour. A test should start a table at y 0 under a stage with a known viewport height. moveY with a positive dy should lower y by dy. Pushing past either bound should pin y at 0 or at the viewport height minus totalHeight.